In the stock list, a record whose type is not one of the handled cases (such as 调拨 or 调拨出库) shows stale content when its row is recycled. The type label, its colours and background, and the matter/attachment sections keep whatever the previous row showed. Such rows should display their own type name with neutral styling, hide both sections, and still show the operator and date.

The adapter's convert logic switches on item.getType(), and each known case sets the tv_type text, colour and background, the tv_1/tv_2 labels and values, and the visibility of llMatter and llFujian. No branch handles an unknown type, so none of those views are touched. With a recycled BaseViewHolder they keep the previous item's values. That can mean a wrong type label, a colour that looks like a real state, or attachment and matter sections left visible for a record that has none. The comment above the switch already documents this gap.

I'll add a default branch that resets every view the known branches set. It hides llMatter and llFujian, shows item.getType() as the label, fills tv_1/tv_2 with the "出库人：" and "出库日期：" fields from getOperateName (through StringUtil.textString) and getCreatedTime, and applies gray_9EA with the bg_stock_state_yiruku background as the neutral look. I prefer one catch-all over listing more types because the backend can probably send types the app doesn't know yet. The comment needs updating to match. A test should bind a known type and then an unknown one to the same holder, and check that the label text, colour, background and both section visibilities are reset.